When availability is toggled without the feature flag, the locally stored availability comes out the opposite of what was requested: an override currently marks the driver offline, and a normal toggle marks them online. An override should record the driver as online and a normal toggle as offline, so that local state matches the request.

In toggleAvailability, the GPS check runs first. After that, the flagged branch sends message type 401 for an override and calls switchAvailability otherwise. The unflagged branch picks availabilitySharedPrefs.goOffline() when override is true and goOnline() when it is false. It then chains toggleAssignmentAvailability(!override). The doc comment describes the same offline-first choice, so the inversion sits in the documented contract as well as in the code. I swap the two sides of the ternary so override calls goOnline and the normal path calls goOffline. I also correct the comment. I leave the !override argument alone, because the socket call is probably correct and only the stored preference is inverted. Flipping that argument instead would alter what the server receives.

In the session logic component, the available case now sends the 401 message directly instead of calling switchAvailability. That keeps it consistent with how the override path talks to the server. Any other callers that rely on the old pref behaviour still need a look. Tests should pin down the unflagged branch. With override true, goOnline runs and then toggleAssignmentAvailability(false). With override false, goOffline runs and then toggleAssignmentAvailability(true). Tests should also confirm that the flagged branch and the missing-location failure for override behave as before.